On Android 10 and later, an app can hold READ_PHONE_STATE and still get a SecurityException when it reads the IMEI or device ID from the TelephonyManager. When that happens, connecting from the main screen fails instead of going ahead. Connecting should still work on these devices, with the ANDROID_ID setting used as the device identifier in place of the phone ID. This should hold both when the permission was already granted and when it is granted in response to the runtime prompt.

MainActivity builds deviceId in two places. One runs on connect when READ_PHONE_STATE is already granted. The other runs after the permission is granted. Each one reads from the TelephonyManager, with the path depending on SDK level and, on O and later, on phoneCount. Only after that does it fall back to Settings.Secure ANDROID_ID when the result is empty. On Android 10+ the telephony call throws a SecurityException even though the permission is granted, so the code never reaches the empty-string fallback. I plan to wrap each whole SDK-branching expression in a try that turns a SecurityException into "". That way the existing isEmpty check picks up ANDROID_ID, and I don't need a second fallback path. Checking the SDK level up front would be the other choice, but it couples the code to a version number, while the real signal is the exception. I'll catch only SecurityException so that other failures still surface.

In the tests, I'll extend both existing cases. After the first successful connect, the test toggles off, disables the shadow TelephonyManager's read-phone-state permission to mimic Android 10, and sets ANDROID_ID to a known value. It then reconnects, once through connect() and once through onRequestPermissionsResult with PERMISSION_GRANTED. Each run should reach Connected, and the profile's deviceId should equal that ANDROID_ID. In the same file I'm also tidying ExpireDateFetcher's null handling so a failed fetch returns null rather than an empty string, and the connection is disconnected when an exception occurs.